The forgot-password tests stop at looking up the user and checking a candidate password against the rules. Nothing checks that a reset actually happens. We need coverage that a reset refuses a password that breaks the rules, and that it reports which rule was broken. It must accept a compliant one. After the reset, signing in with the old password has to fail and signing in with the new one has to work. Without this, a reset that quietly changes nothing on the server would go unnoticed.

The recovery test already looks up "jordan" and then asks `validatePassword`. A short password comes back as `PasswordInvalid`, with "At least 8 characters" and "At least one digit". That only exercises the validator. The reset call itself is never made, and nothing confirms that the stubbed server's stored credential changes. I want one test to walk the whole flow: lookup, then a failed reset, then a successful reset, then sign-in. It is named with an "a" prefix like the rest of the class.

For the failing case I pick "Harbor-Sun". It is long enough and has a symbol, so the only complaint should be "At least one digit". That pins down that `resetPassword` returns `ResetPasswordResult.PasswordInvalid` with exactly that one message, not the full rule list. For success I only compare the class of the result against `ResetPasswordResult.Success`. That avoids tying the test to whatever payload the success case carries. Both calls go through `ResetPasswordBody` with a null second argument, which I expect to be accepted.

The real proof is sign-in. I create `SignInApi` directly from `session.retrofit` rather than standing up a `SignInService`, because I only want the raw HTTP code. Each request is a `LoginNetworkRequest` for inst-1 and device-1 with an empty `NetworkDeviceInfo`. The old password "Sunrise-2024" should now get 401, and "Harbor-2025" should get 200. The test therefore needs the stub server to keep the reset password in its store and to check it on login. That server-side handling probably needs a look if it doesn't already do this. The new imports need to come in alongside the existing recovery imports.